When paying an open bill that carries an advance, leaving the payment dialog with Back leaves the advance row in the temporary payment table. Paying again then risks counting the advance twice, and rows linger after the sale. The test should show Back leaves nothing stale and the advance counts once. It should also show that the table is empty after charging and that the printed receipt carries the invoice number the sale is saved under.

Today the open-bills test pays bill W5 and checks that the dialog shows 3.00 due. It then charges and expects the bill list to be empty. It never goes Back and re-opens payment. The back() callback in HomeFragment only refocuses the barcode field. The existing DataBase cleanup deletes only rows with is_advance = 0, so an advance row probably survives a Back. Instead of widening that existing helper, I'm adding a full clear, deletePaymentTempData, and calling it from back(). That leaves the narrower helper's other callers untouched.

The test should click back_payment and press the main button again. The new dialog must still show 3.00, not an amount with the advance applied twice. After main_charge, queryNumEntries on payment_temp should be 0, which proves the table really is emptied after payment. Finally, awaitPrinted should receive the receipt starting with "W5", the Milk line and "TOTAL 5.00", so the printed number matches the saved invoice.